When the city home's first category opens the takeaway host, its home screen should list the shops that belong to the takeaway category's sub-categories. A "附近" tab should show them nearest first, and a "销量" tab should show them best selling first. Switching back and forth between the tabs should reorder the list each time. Today this home list is not populated correctly for that category, or it does not follow the chosen tab, so users cannot browse takeaway shops by distance or by sales. The takeaway test should also cover this behaviour.

The takeaway host, TWMainActivity, is started with intent_cate_id set to 1, the way the city home's first category opens it. The existing test only covers the orders tab and the order detail with its rider. Nothing checks what the host's home shows. The home has a near_rv list with a tab strip above it. That list should hold the shops of the takeaway category's sub-categories, and the chosen tab should set the order: "附近" puts the nearest first and "销量" puts the best sellers first. The missing piece is probably that the home does not query by the passed category's children, or does not pass the sort key when the tab changes. I still need to check how the home builds its request from the category id and the selected tab.

I want the home to resolve the sub-categories of the category id it is given and to load shops across all of them. Hard-coding a single sub-category would be wrong. When the user picks a tab, the home should reload with the matching sort and not just reorder the rows already loaded, so the server's notion of distance and sales wins. The home should reuse the adapter that near_rv already uses, CityMainYouLikeAdapter with CityMainYouLikeBean items, so the rows look the same as on the city home.

There are some edge cases. Tab selection can fire more than once. A stale response from the earlier tab should not overwrite a newer one. The list should be replaced, not appended to, whenever the tab changes. Switching back to "附近" must restore the nearest-first order. The fixture data on the test server side probably needs two shops in takeaway sub-categories whose distance and sales disagree. That way the two sort orders produce different lists and the test cannot pass by accident.

The test builds the host and waits for near_rv's adapter data to read 老街面馆 then 鲜果茶坊. It taps "销量" and expects the reverse order, then taps "附近" and expects the first order again. It compares adapter data names through a small helper instead of rendered text, because rendered text would depend on recycling. After that the existing orders-tab checks run unchanged.